The push tests build their broadcasts from the Getui SDK's PushConsts class, so the test sources depend on a vendor SDK just to name an action and two codes. The chat test also opens TuwenDetailActivity directly with a hand-made intent, which skips how a patient actually reaches a running consultation. I want the push tests to send exactly what Getui delivers to the app's receiver, with no compile-time tie to the SDK. I also want the open-chat test to reach the chat through the consultation tab's order list, so it checks the real path.

Today `push` and the client-id step in `pushesReachTheOpenScreenOrANotification` both build an intent from `PushConsts.ACTION_PUSH`. They scope it to `app.getPackageName()` and set `PushConsts.CMD_ACTION` to `GET_MSG_DATA` or `GET_CLIENTID`. J03's forced-logout test repeats the same pattern. That ties the test sources to the SDK's classes only to get a string and two integers. What PushDemoReceiver actually sees is a broadcast with the action "com.igexin.sdk.action.PUSH" and an "action" extra: 10001 for a message and 10002 for the client id. I want the tests to say exactly that.

I'll put a single static factory on J37PushTest that takes the action code and sets the package to "com.soldenia.patient". J03 can then call it instead of keeping its own copy. Scoping to a literal package rather than the app's package name is fine as long as the test application id matches. That probably holds, but a different applicationId in the test build would silently drop every broadcast, so it's worth confirming. The payload, taskid and messageid extras stay as they are. Only the way the base intent is built changes.

The chat test currently starts TuwenDetailActivity with "i1" 9001. That bypasses the orders tab, which is how a patient opens a running consultation. Instead I'll keep the `MainActivity` from `loggedIn()` and click `radioButton3`. Then I'll build `WenzhenActivity` from `AppTestSupport.currentTabIntent()` and use J10's `openFirstOrder` to tap into the first order. That helper has to be static and reachable from this class. After the chat opens, I'll pause, stop and destroy the orders controller, because the chat now covers that tab. Leaving it resumed could probably let it keep reacting to pushes, which would muddy what this test asserts about the open chat swallowing other types.

The existing assertions should still pin down the behaviour. The chat must show 王建国's conversation. A doctor's reply push must appear in the open chat, and other push types must be absorbed rather than shown. The client-id broadcast must still end up as "cid-77" for user 501 on the stub server. The type-8 push in J03 must still force a new login.